In "my temporary help", after I scroll to load a second page of records and then delete one, the list does not go back to the first page. It reloads at the page I had reached. I want a delete to refresh the list from the start so it reflects the current records.

Today pageNo only grows as onLoadMore runs. Both the delete success path and onDataSynEvent call getData() with whatever pageNo is current. When pageNo is above 1, the result is appended to the list instead of replacing it. So after a delete, the list shows stale rows from before plus the tail of a later page. The fix is to set pageNo = 1 before getData() in both places. I prefer that to adding a separate reload routine, because getData already handles the first page by replacing the list.

A few related edge cases are in the same area. An empty later page currently hides the list and shows the "no data" placeholder, so that should only happen when pageNo == 1. A failed load-more should step pageNo back and leave the list visible rather than showing the network-error view. Separately, onKeyDown swallows every key, and non-back keys should fall through to super.

The test should seed 20 records and wait for 15 rows on the first page. It then loads more until 20 rows show, deletes the first row and confirms the dialog. Finally it checks that the server is down to 19 records and that the list is back to 15 rows.